Tapping a contact in the address book should ask the call server for a dial number exactly once and dial the number that reply gives. This should hold whether the contact has one number or a second number picked from the chooser. Today we have no check that a tap makes only one request and dials its answer. If a screen asks twice, it can dial something other than the first reply, or fail when a later request is refused.

The address tests already cover the chooser for a contact with two numbers and check the call log after dialing. None of them pins how many call-server requests one tap makes, or which reply ends up in the dial intent. I want a test where the server closes its port as soon as it accepts one connection and answers that one with 07071234567, so any second request is refused. The test then checks that the next started activity carries tel:07071234567. A server that answers every request would hide a duplicate call, so it is not enough.

I need both paths. Yuki has a single number and is dialed directly at position 1. Anna has two numbers, so a tap at position 0 opens the chooser, where I pick item 1. The one-shot server helper belongs with the call-server protocol tests so that the call log and keypad screens can reuse it. If a tap here sends more than one request, the address screen probably needs a look at how it reaches Calling.CalltoServer.